The replay tests do not open the replay screen the way a user does. They build a device object by hand and launch the replay activity directly with it as an extra. Because of that, nothing checks that the replay action on a device row opens the replay screen for the map chosen in settings, or that it passes along a device the screen can use. The tests also repeat their own server startup, login and device registration. The replay tests should reach replay through the device row, for each map choice, using the same setup as the other flow tests.

Right now `ReplayTest.setUp` starts a `BackendServer` on port 8765 itself and retries on `BindException` up to a limit. It logs in through `NewsTest.logIn`, sets the month and week preferences, and registers a device through `ServiceHelper.addDevice`. It then builds a `DeviceInformation` by hand with twenty-six positional fields. `open` passes that object as the "item" extra straight to whichever activity class it is given. So the test covers the replay screens but not how they are reached. If the device row's replay button sent the wrong extra, or picked the wrong activity for the map setting, these tests would still pass.

The device-row tests already have `Flow.server()`, `Flow.stop` and `DeviceRow.user`, which set up an account, log in and add a device with `DeviceRow.IMEI`. I want `ReplayTest` to use those and take `IMEI` from `DeviceRow`. Then `open` can set the default map with `PreferenceHandler.setDefaultMap(context, type == ReplayActivity.class)` and trigger `DeviceRow.open(R.id.device_replay)`. After that it takes the next started intent from the shadow application, asserts that its component is the requested class, and builds the activity from that real intent. I prefer this to keeping the hand-built `DeviceInformation`, because it tests the real wiring and drops a fragile constructor call. The retry loop moves out too. Shutdown, and probably port handling, belong to the shared server helper.

The old device was a "car" with color "ff0000". The shared helper currently registers the device without a type or color, so the replay screens might draw a different icon or track color than the assertions expect. I'll make `DeviceRow.user` send `deviceType` "car" and `deviceColor` "ff0000" so the device matches what the replay assertions assumed. The row tests should still pass with those extra fields, but I need to check that.

Ordering matters. `DeviceRow.user` already posts one current report before the replay data exists. I post yesterday's reports next, then one more current report at 35.7, 51.4 with status "11". That way the device's latest report is probably today's, not the last replay point from yesterday. I also stop setting `setMonat` and `setWeek` here. I still need to check whether any replay assertion depended on those values, or whether the shared flow sets them.

The tests should check that, for each map preference, the replay action starts exactly the activity class under test. The existing replay checks should then run against an activity built from the intent the row really produced. This catches a swapped map mapping or a missing device extra, neither of which the old direct launch could see.